The collection screens cast items pulled from `collections` and `collectionList` back to `CollectionEntity`, which clutters the code and leaves an import that is used only for those casts. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In `ContentCommentListener.onClick`, the title for the "infotitle" extra is read by casting `content.collections.get(content.viewPager.getCurrentItem())` to `CollectionEntity` before calling `getVc_infotitle()`. `CollectionItemLongClickListener` casts `collection.collectionList.get(position)` the same way before passing it to `showDeleteDialog`. If those lists are declared with `CollectionEntity` as their element type, which I still need to confirm, the casts do nothing and can go. That also leaves the `CollectionEntity` import unused in both listeners, so I'll drop it.

I could keep the casts to guard against raw lists, but that only hides a declaration problem. If either list turns out to be raw, the right fix is to add the generic type where it is declared, not to keep the casts. The branch on `ContentService.commentNum` is left as it is. The same cleanup fits `UrlIntentWebClient`, where `toString()` on values that are already strings does nothing. A compile check, plus a quick manual run of comment opening and long-press delete, is enough to confirm that nothing changed.